The armor HUD renderer has misleading names. The texture field for "15.png" is spelled "fifthteen". The string holding the armor percentage is called "test", as if it were leftover debug code. The same naming problems appear in the breath, health and food renderers. Rename these so the code says what it does. What the player sees on screen must not change.

In the armor renderer, the string built as (armor * 5) + "%" is stored in a local named test. It is then passed to fontRender.func_78261_a at 90% of the width and 2.5% of the height. A reader could easily think test is scratch code and try to remove it, when it is actually the displayed label. I'm renaming it to text. The 15.png ResourceLocation is misspelled fifthteen, which is out of step with its neighbours fourteen and sixteen. It becomes fifteen.

The same patterns show up in the other renderers, so I'm renaming them everywhere at once to keep the classes consistent. The breath and health renderers have the same field, and the health renderer's (int)health == 15 branch refers to it. The food renderer has the same test local. I'll also tidy a few related names: the huds parameter of RenderHaloBlur, the xpLevel variable in RenderXPBar (it actually holds func_71050_bK's result, which the bar code treats as the cap), and the preinit event parameter.

These are only renames, so the work is making sure every reference to each name is updated. The compiler will catch any I miss. Within the armor file, fifthteen isn't referenced anywhere except its declaration. A check should confirm that the text, colour and position stay the same, and that a health value of 15 still draws textures/health/15.png.